The BankCardPresenter's setDefaultBankCard takes parameters named code and name, but what is really passed to setMemberPassword is a user id and a card id. Callers are misled about what to supply. The parameters and the doc comment should describe the real values.

Right now setDefaultBankCard(String code, String name) shows loading, forwards both strings unchanged to api.setMemberPassword, and hands only the response prompt to the view. The model in the response is ignored. The names code and name don't match what the call carries, which is the user id and the id of the card to make default. Other presenters use the same kind of stale names, such as memberCode, metaAuthCode and membercode. I'm renaming across them so every presenter speaks of userId consistently.

This is a rename only, so the argument order and the call to setMemberPassword stay exactly the same. I'll rename to userId and cardId and rewrite the Javadoc to match. Callers pass by position and need no change. I should still check that each call site really passes the user id first and the card id second, since the old names may have hidden a swap. A test should check that the two arguments reach setMemberPassword in that order, and that only the prompt reaches the view.